Setting a photo as wallpaper from this gallery screen can crash or leak resources. If copying the photo asset into Pictures fails, the "set as" flow keeps going with a missing URI and crashes instead of telling the user something went wrong. The media-store lookup cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. The empty-photo-name check compares strings by reference. The wanted outcome is that a failed copy shows the "failed to set wallpaper" message and stops cleanly, with no leaked cursors or streams. The same fixes apply to the sibling gallery screens.

Today `copyAssetToPictures` catches an IOException during the copy and only prints the stack trace, so `fullPathUri` still comes back as a target URI. The caller then builds a `File` from `uri.getPath()`, looks it up in the media store, and may insert a row for a file that was never written. If the URI is ever null, `uri.getPath()` throws. I want one clear failure signal. The copy routine sets `fullPathUri` to null in its catch block. The caller checks for null right after the call, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns before touching the path. I'm making the copy routine report the failure rather than having the caller check whether the file exists, because the copy routine is the one that knows the write failed.

The cursor from the media-store query is never closed. I'll close it once the lookup/insert block finishes, with a null guard, since a query can return null. Both wallpaper branches (the direct path and the one inside the chooser fallback) open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. Wrapping the open in try-with-resources closes it on success and failure alike. The existing IOException catch still handles both the open and the set, so the `awaitingWallpaperResult` flag still gets lowered on failure as before.

`getPhotoAssetPath` compares `photoNames[position] != ""`, which only works because of string interning and is fragile. Using `!"".equals(...)` compares by value. The callers' own `assetPath != ""` checks stay as they are here. They compare against the result of this method, which returns the literal `""` when the name is empty, so that works in practice, though it probably deserves a follow-up.

The sibling activities have the same copy-then-set-as shape, and they need matching edits: null out the copy result on IOException, guard the caller, close the cursor, and use try-with-resources around the asset stream. A test should force the copy to fail, for example with an unwritable Pictures directory, and check that the Toast appears with no crash and no media-store insert. It should also check that a successful run still reaches the chooser and sets the wallpaper from the asset stream.